The view model lookup in the history screen still refers to the lifecycle library through opaque short names such as o0_2, k_2, f() and s2.b_2.b. Nobody can tell that these mean a view model store owner, an owner with a default factory, its creation extras and the empty fallback. Other screens are moving to the real androidx lifecycle names, and this screen should read the same way. Behaviour must not change.

The history composable takes its owner from t2.a.a(composeNode) and throws IllegalStateException if that owner is null. If the owner is an androidx.lifecycle.k_2, it passes that owner's f() extras to m6.j_2.t. Otherwise it passes s2.b_2.b. From the fallback logic and the error message, o0_2 is clearly ViewModelStoreOwner, k_2 is HasDefaultViewModelProviderFactory, f() is getDefaultViewModelCreationExtras, and s2.b_2.b is CreationExtras.Empty. The register screen and the shared helpers use the same pattern and are moving to the same names, so I am renaming this screen to keep the screens consistent.

I am only changing the types and member names. The null check, the message text, the instanceof branch and the dirty &= -897 mask all stay as they are. The m6.j_2.t call and y_2.a(HistoryViewModel.class) also keep their current form, because those names are used elsewhere and I am not renaming them here. The main risk is that t2.a.a or m6.j_2.t are still declared against the old short type. If so, the assignment or the call would fail to compile, so their signatures need a check. A test should confirm two things: a missing owner still throws the same message, and an owner with a default factory still supplies its own extras while any other owner gets the empty extras.